The tilt-shift overlay animates its fade-in and fade-out through an animator type imported as `d.c.a.n`. It is driven by single-letter methods like `i()`, `b(...)`, `d(...)` and `f()`, and its update callback is `n.g` with method `a`. Nobody can tell what this code does without guessing. Other classes in the project are moving their animations onto the named NineOldAndroids animation API. This view should move too, so that its fade code reads plainly and uses the same library as the rest. The fade behaviour itself must stay the same.

Right now `FotorTiltShiftView` keeps two animator fields of type `n`. Both `fadeOut()` and `fadeIn()` follow the same pattern. They cancel either animator if `i()` reports it is running, then build a new int animator with `n.b(new int[]{alpha, target})`. They attach an `n.g` listener whose `a(n)` callback reads `f()` into the `alpha` field and calls `invalidate()`. Last they call the no-argument `d()`. `fadeOut` also calls `d(400L)` before starting, and `fadeIn` sets no duration at all. A comment in `fadeOut`'s update callback says `onDraw` applies `alpha` to all three paints, so the animator only feeds that one int.

The problem is readability and consistency, not a wrong result. The `n` type and its letter-named methods hide their meaning. From the way they are used I read `i()` as isRunning, `b(int[])` as ofInt, `d(long)` as setDuration, `a(listener)` as addUpdateListener, `f()` as getAnimatedValue and bare `d()` as start. The same move to `com.nineoldandroids.animation` is happening in `SavePictureActivity`, `ImageChangeAnimator` and `FloatMenuDialog`. Doing it here as well leaves one animation API across the project.

I'll import `com.nineoldandroids.animation.ValueAnimator` and retype both fields. I'll use `ValueAnimator.ofInt` and `setDuration(400L)` only in `fadeOut`, `addUpdateListener` with `ValueAnimator.AnimatorUpdateListener`, `onAnimationUpdate`, `getAnimatedValue()` and `start()`. I'm keeping this a one-for-one mapping rather than merging the two methods into one helper or adding the missing duration to `fadeIn`. Those would change behaviour or widen the change, and the aim is parity. `fadeIn` keeps relying on whatever default duration the library has. The `(Integer)` cast stays valid because `ofInt` produces Integer values. The cancel-before-restart guard and the start-from-current-`alpha` logic stay as they are, so a fade that interrupts another one still begins where the last one stopped. The `d.c.a.n` import goes away. I still need to check that the NineOldAndroids dependency is declared in the build, and that no other file in this module still uses `d.c.a.n`.

For tests, the fades should be checked to behave as before. After `fadeOut()` runs to the end, `alpha` should be 0. After `fadeIn()` it should be 255. Calling `fadeIn()` in the middle of a fade-out should cancel the running fade-out and animate up from the current `alpha` value, not jump. `fadeOut` should keep its 400 ms duration.